The player layer still imports `BasicPlayerUIPresenter` from the Android UI components package just to accept a presenter for ad playback. The ExoPlayer ad control's `attachPresenter` takes a non-null presenter, while `AdvertisementControl` declares a nullable one, so the two do not line up. The ad surface also cannot be attached as null, so a caller has no clean way to detach it. I want the player's ad and thumbnail controls to accept only the player's own listener contract, with null allowed where detaching makes sense, so the player no longer depends on the UI module.

Today the ExoPlayer ad control stores whatever `attachPresenter` receives as its listener. The only parts of it that are ever called, here and in the stream-player closure, are `onAdStarted` and `onAdFinished` on `AdvertisementControl.Listener`. The parameter type `BasicPlayerUIPresenter` is therefore just an upward dependency on the UI package. It also differs in nullability from the interface's `attachPresenter(presenter: BasicPlayerUIPresenter?)`. I'm changing the interface to take `Listener?`, and every implementation must follow. That includes the proxy closure and the thumbnails control's `setPresenter`, so no file in the player module imports the UI type any more.

`attachSurface` currently requires an `AdVideoSurfaceView` and calls `setAdvertisementContainer(adsContainer.overlay)`. `release` needs an explicit cast to `AdvertisementManager.AdvertisementListener?` to pick the right `setAdvertisementListener` overload when passing null. I'd rather assign `daiAdManager.adContainer` and `daiAdManager.advertisementListener` as properties. Plain assignment has no overload ambiguity, and a nullable surface can flow straight through as `adsContainer?.overlay`. Whether `AdvertisementManager` exposes those as writable properties, and whether `AdvertisementControlInternal` declares `attachSurface` with a nullable view, still needs a look, because both must agree. `isPlayingAd` keeps its logic: the stream player's flag wins, otherwise it asks the media player, gated on command 16. It reads the player through `mediaPlayer` rather than `mPlayer`, so that accessor must exist on `ExoPlayer`, along with the other renames the thumbnails and stream-player closures rely on.

Tests should pin down a few behaviours. `attachPresenter(null)` clears the listener. `attachSurface(null)` leaves the ad manager with no container. After `release`, both the container and the listener on `daiAdManager` are null and the friendly obstruction views are cleared. A listener attached through `attachPresenter` should get `onAdStarted` when an ad break starts and `onAdFinished` when it ends. This is worth checking because the stream-player closure's break callbacks currently call them the wrong way round.